The measurement panel and the sport record panel decide whether to reload after their edit dialogs close by comparing the dialog's result with a general Swing dialog constant. This means the panels depend on a value that the dialogs do not own. If a dialog ever reports its result in its own terms, confirming an edit could stop refreshing the rows and the status screen, or cancelling could start refreshing them. The panels should judge the result by the dialog's own notion of "confirmed". Only a confirmed edit should reload the panel and the main frame's status screen.

Each change button in MeasurementPanel works the same way. It builds an AddMeasurement for the user profile with a numeric id, calls setVisible(true), and then reads getSelectedOption(). Seven of the handlers I am changing pass ids 2 through 8, and the first handler follows the same pattern. If the option equals JOptionPane.OK_OPTION, the handler calls refreshPanel() and then parentFrame.refreshStatusScreen(). Any other value leaves both untouched. SportRecordPanel repeats the pattern with AddSportRecord for its three exercises.

The weak spot is the comparison itself. The panel compares the dialog's own result with a constant that belongs to JOptionPane, so the correctness of the refresh depends on the dialog happening to use JOptionPane's numbering. The meaning of getSelectedOption() belongs to AddMeasurement and AddSportRecord. The panel should ask the dialog what "OK" means rather than assume it. JOptionPane is also the only reason this file imports javax.swing.JOptionPane, and nothing else here seems to need it.

I plan to compare against AddMeasurement.OK_OPTION in all eight handlers and against AddSportRecord.OK_OPTION in the sport record panel, then drop the JOptionPane import from both files. I need to confirm that each dialog class exposes an OK_OPTION constant and that getSelectedOption() returns it when the user confirms. If a dialog currently sets its result from JOptionPane, its constant should still line up, or the dialog should switch to its own value at the same time. I considered keeping JOptionPane and adding a comment about the dependency, but that documents the coupling without removing it. I also considered a boolean "was confirmed" method, which would be tidy, but it would change the dialog's API more than I need to. Comparing against the dialog's own constant keeps the existing int-returning getter and changes only where the meaning of OK comes from.

The surrounding behaviour must not shift. The comment above the first comparison explains that the result is read right after setVisible. That only works because the dialog is modal and blocks until it closes, and I am not changing that. Refreshing the panel before the status screen also stays as it is, so the status screen sees the same stored state the rows show. Cancel, closing the window, and any other option still fall through without a reload. If a dialog's default selected option is left unset when it is dismissed by the window's close control, that default must not equal the new OK constant. I need to check that in the dialog's constructor.

Beyond the two dialog classes, I should search the project for other callers that compare AddMeasurement or AddSportRecord results against JOptionPane constants, so the convention stays consistent. I also need to make sure nothing else in these two files still uses JOptionPane once the import is gone. The compiler will catch any leftover use.

A test should open each dialog type, simulate confirming, and assert that getSelectedOption() equals that dialog's OK constant and that the panel's refresh runs. It should also simulate cancel and window close, and assert that the option differs from the OK constant and that neither the panel nor the status screen is refreshed. Since the handlers differ only by id, one parameterised check across the ids would pin down that every button honours the same rule.